The selection snapshot passed between stock pages stores the chosen stock in fields with meaningless names. Readers have to guess that one holds the stock's service ID and the other its sequence number. Every page that fills or reads the snapshot is harder to follow and easier to get wrong. The fields should carry names that say what they hold.

In this analysis page, the snapshot object stockSelection is filled in two places before it goes to SelectionStore.setSnapshot. The handler for page 201 copies msg.arg1 and msg.arg2 into it. onRefreshPrepare copies in the chart's getStockServiceID() and getStockSeq(). Both write to fieldA and fieldB. Those names hide the fact that the first is a service ID and the second a stock sequence. The snapshot's list members, fieldE, arrayF and arrayG, are just as opaque, though this page does not touch them.

I am renaming the fields on the snapshot type itself rather than wrapping them in accessors or adding comments at each use. A plain rename keeps the assignment style every caller already uses. The values stay the same. Only the names change.

Every page that uses these fields has to move at once or the build breaks. That includes the broker in/out page, the after-market reader, the rank, hot-rank, future and smart-selection pages, and the master-choice view. Some of them, such as Rank, have comments that still mention the old names and probably need updating too.

Because nothing changes in behaviour, compiling is the main check. A quick test that page 73 still opens on the chart's current stock would confirm the snapshot round-trips correctly.